The subscription result screens are built through unclearly named helpers, such as `f_2.t(...)`, `e_2.r(..., 124)` and a fragment-manager method called `E`. Nobody can tell from a call site which screen is shown or what the flags mean. The failure path, the success path and the info overlay should each visibly create the fragment they mean, with the same arguments, tags and stacking behaviour as today. Error handling in the subscription flow is easier to maintain when the code says what it does.

In this handler, the failure path first looks for an existing result screen under the `SubscribeResultFragment.DEFAULT_SCALE.i()` tag through `supportFragmentManager.E(...)`. If one exists, it posts a `BelladorMessageEvent` of type `onSubscribeFailure` with the error message attached, so a second screen is not stacked. Otherwise it adds a result fragment built by `com.google.gson.internal.f_2.t(Boolean.FALSE, errorMessage, false, false, false)` to `android.R.id.content`. A later path adds an info overlay built by `e_2.r(true, false, false, false, false, 124)`. None of these names says what it does. The trailing 124 has no stated purpose. A helper for a cancellation screen that sits in a gson-internal package is confusing.

I want the lookup to read as `findFragmentByTag`. I want each screen to come from a factory on its own class: `SubscribeResultFragment` now gets a companion factory taking isSuccess, errorMessage, isFreeTrial, isUpgradeOrDowngrade and isWaitingForPayPal. I prefer putting the factory on the fragment over keeping the shared helper, because every caller in the other subscription callbacks then names the same documented entry point. The overlay call loses the opaque 124, so I need to confirm that the `SemiTransInfoFragment` factory reproduces the same arguments for the five flags. The tag and container stay as they are.

Edge cases: `throwable.getLocalizedMessage()` and errorMessage may be null, and the factory stores them as-is. A null isSuccess leaves that key out of the bundle. Tests should pin the bundle keys and values for both the failure and success calls. They should also check that when a fragment already sits under the tag, only the failure event is posted and nothing new is added.